The weather-parsing code in the morning report screen stores its values in variables named `data1` and `cdatdt`, which say nothing about their contents and make the block hard to read and maintain. Rename them descriptively, with no change in behaviour.

Right now the response handler parses the outer JSON, reads the "data" object, and then pulls the "forecast" string into `data1`. Gson turns that into a list of `WeatherBean` held in `cdatdt`. If the list is non-empty, the first entry's low, high and type go into `tvWeather`. Neither name tells a reader that one is the raw forecast JSON and the other is the parsed list of forecasts. I'm renaming them to `forecastJson` and `forecasts`. Both are locals inside the try block, so nothing outside depends on them.

This is a pure rename, so behaviour has to stay exactly as it is. An empty list leaves the text alone, and a missing key or parse error still ends up in the catch, which only prints the stack trace. The existing comment already describes this correctly. I'm not extracting a helper for the first element, because keeping the same expression keeps the change obviously safe. A test, if any, should check that a sample response still produces the same weather string.